The config-net fragments call toolbar, loading and logging helpers through single-letter names (c, t, n, f, a, b, XLogHelper.b), which tell a reader nothing about what each call does. This makes the pairing screens hard to read, review and maintain. I want those helpers exposed and used under descriptive names across the config-net fragments, with each screen keeping its current behaviour: the same titles, nav icons, loading handling and debug logs.

In the pair-mode fragment, setupUI calls a builder named c with t for the title and n for the nav icon plus onLeftBtnClickListener. The productModelState observer calls a() when the state is "SUCCESS" or "ERROR". On "SUCCESS" it logs through XLogHelper.b. After registering the observer, the code calls b() before the request starts. Judging by the nearby comments ("隐藏加载状态", "显示加載狀態"), a hides the loading state and b shows it. None of these names say what they do. I'm going with descriptive names that match that intent: setToolbar, title, navIcon, hideLoading, showLoading and XLogHelper.debug.

This is a rename, not a wrapper layer. If I added aliases beside the old names, two spellings of the same calls would stay in the codebase. That means the toolbar package, the base fragment and XLogHelper probably all need to change together. Every caller has to be updated in the same pass, including the other pairing fragments. One of those also uses f for updating an existing toolbar, which I'm renaming updateToolbar, and some call XLogHelper.a.b, which becomes XLogHelper.debug. I still need to check that the toolbar builder receivers and the logger's companion access resolve the same way after the rename. Behaviour must not change: the observer is still registered before showLoading and the request, so its result is still handled. Titles and icon resources stay the same. A test or manual check should confirm that the title and nav icon render, the loading shows and hides around the product model request on both SUCCESS and ERROR, and the debug log is still emitted.